The account screens (reset password, new login, quick phone/WeChat login and the login fragment) no longer build against the current base activity and fragment classes. They should compile again without any change to how those screens behave.

ResetPasswordActivity reaches for a `context` property when it validates the mobile number through AccountValidator.checkMobile and when it launches ForgetPasswordActivity.start. It also declares a plain `initData()`. The base class BaseLayoutActivity probably no longer provides `context`, and it probably declares `initData` itself, so the plain declaration clashes with a supertype member. The activity is already a Context, so passing `this` is the direct fix. It is better than adding a new `context` getter back just for this screen. Marking `initData` as `override` settles the clash and keeps the body empty.

The same base-class shift touches the sibling files. The swipe-back hooks lose `override`, `requireHostActivity()` becomes `getHostActivity()`, and `context.getColorCompat` becomes a direct call. Behaviour must stay the same: an invalid mobile still returns early and keeps the user on the screen. A valid one still starts ForgetPasswordActivity with the typed mobile and then calls `finish()`, so Back skips this screen. Beyond a clean build, a test should pin down both of those paths.